When a servlet passes the request's parameter map straight to RemedyHandler.initialize, the user, password and server values are String arrays rather than Strings. The casts then throw a ClassCastException, so the handler cannot start. initialize should accept both kinds of map, so that web requests and existing callers work the same way.

Right now initialize casts the user, password and server entries to String. That holds for callers that build their own map, but a servlet request's getParameterMap gives String[] values, and the cast fails before the helper context is ever built. Converting every map at each servlet call site would push the same chore onto every caller. It is simpler to make initialize tolerate both shapes: a String passes through, and for a String[] it takes the first element. A private static helper does this, so the three reads stay alike. I am leaving the null checks as they are. A null value is not an instance of String[], so it still casts to null as before. The server entry is only read when it is non-null. One edge case: an empty String[] would throw an index error, though a servlet probably never sends one for a parameter that is present.

A test should post the user, password and server through the web application, so that the map holds arrays. It should then check that AR records the work under the given user. A Map of Strings should still initialize as before. The other web tests in this work, such as the sample-template submit and previous-page tests, probably go through this path.